When the device locale has no country, the LANG header sent with every API request is a dangling value like "en-" instead of just "en". The header should carry only the language in that case, so the server gets a well-formed language tag.

Right now QFApiV1 builds the LANG header by joining Locale.getDefault().getLanguage(), a hyphen, and the lower-cased country. The comment even records that a locale with no country yields "en-". That trailing hyphen is the problem. getCountry() returns an empty string rather than null, so nothing fails. The code just always adds the separator. The fix is to read the country once and check whether it is empty. If it is, the header is the bare language. Otherwise it stays language-hyphen-lowercased-country, so en_US still gives "en-us". I'll update the comment to match.

LocaleUtils.getLanguage builds the same string from the configuration locale and has the same trailing-hyphen issue, so I'm giving it the same empty-country check to keep both values consistent. A test should pin three cases: en_US gives "en-us", a language-only locale gives "en", and a mixed-case country comes out lower-cased.